The comment in Unit that lists the auto features (HP potion, food buff, support skills, MP potion) has a line that runs past the project's line-length limit. It should be rewrapped to fit, with the same wording and meaning, so that style checks and side-by-side reading stay clean.

The comment sits above the automatic health potion block in Unit. It maps the auto features to their settings: autoPotion with hpPotionPercent, autoFood with foodLevel, autoSupport, and autoMpPotion with mpPotionPercent. Its second line, the one ending in "support skills", is too long. Moving "skills" onto the next line brings the second line within the limit, and the following line still fits. I keep every word and identifier the same, because the comment is accurate and only its layout is wrong. The code below it, including the hpPotionPercent check and the 3000 ms start delay, stays untouched.

Comments in LeadKidTask and Unit2 have the same overflow problem, so I rewrap them the same way at the same time. Behaviour does not change, so no new test is needed. The build and any line-length check should simply pass.